Many screens that share the standard title bar (status-bar spacer, title text, back arrow) each repeat the same immersion-bar setup, title lookup and back-arrow handler. This duplication is tedious to maintain and easy to get wrong when adding screens. Centralise it so each screen only states its title.

Right now PayPasswordCodeActivity's initTitlebar, after calling super, configures mImmersionBar on R.id.top_view with ad(false), b(true, 0.2f) and an aR tag of "PayPasswordCodeActivity". It then sets R.string.pay_code_title on f_title_tv and gives the Toolbar a navigation listener that calls finish(). ContactUs, OrderConfirm, Search, SecondsKill, Evaluate, Feedback and MineListActivity all carry the same block and differ only in the title resource and the tag string. I'll add a protected initTitle(int titleRes) to UserBaseActivity that does these three steps. It will use getClass().getSimpleName() as the tag, which matches the hard-coded strings, so the tag values stay the same.

In this activity initTitlebar then just calls super and initTitle. The Toolbar import goes away. View, EditText and TextView stay, since the rest of the class may still use them, so I'll check before pruning. A behaviour check should confirm the title text appears and the back arrow finishes the screen. Every caller's layout must still include top_view, f_title_tv and toolbar.